The DOORS–FocalPoint link admin panel has several small rough edges. Link names and sync intervals that have stray spaces are saved or rejected inconsistently: an interval like " 30 " fails and the alert shows the trimmed value. After a save, the list of link files is not refreshed, and the rename marker sticks around. Cancelling edits on a saved link wipes the form instead of restoring the saved values. Server failures other than DOORS/FocalPoint errors fail silently. Template choices are not loaded when the panel opens. These should all behave predictably so admins can trust the form.

In `updateDoorFPLinkTO` the class name is taken straight from `linkNameTextBox`, untrimmed. The sync interval is worse. `syncVal` is trimmed, but `Long.parseLong` runs on the raw text, so a value with leading or trailing spaces throws. The user then gets `invalidSyncTimeUnit` quoting a value that looks valid. The fix is to trim the name and parse `syncVal` itself. Then the parsed value and the value in the alert are the same. The comment there describes the old mismatch and needs to say the new thing. A failed parse should still return early and leave `currentLinkTO` alone.

In the async callback's save branch, the link is marked unmodified and saved, but any renamed-link name stays set. A later save would probably still act as a rename from the old name, so I clear it with `setRenamedLinkName(null)` alongside `setModified(false)`. A save can add or rename a link file. I also want the file list to match the server, so I ask the admin service for `getSyncLinkFiles` with a `GET_SYNC_LINK_FILE` callback before `createDoorFPLink()`. I'm assuming that operation constant is already handled elsewhere in the callback. That still needs a look.

The cancel branch throws away the server's result and builds a blank `DoorFocalPointLinkTO`. For a link the server knows (`isNewLinkSaved()` is true), that is wrong. The user expects their edits reverted to the stored version, and the server returns that copy, so I take the result as the new `currentLinkTO`. For an unsaved link, a fresh blank one is still right. I'll use `createNewLinkTO()` rather than repeating the two lines, and I'll check that it also sets the saved flag to false. I keep the branch on the flag of the link being cancelled, read before it is replaced.

In `onFailure`, only `DOORSFocalPointException` shows an alert. Everything else, such as RPC or serialization errors, just hides the status and re-enables the buttons, so the admin never learns anything went wrong. I'll add an else branch that alerts `String.valueOf(caught)` and refreshes the form, as the known-exception branch does. `String.valueOf` keeps a null message from breaking the alert. The status hide and button re-enable stay shared.

At construction, I'll call `getAvialableTemplateFiles()` after `refreshLinkConfigField()`. That way the template list is filled early and does not wait for a later action. The spelling matches the existing method name.

Tests should cover these cases:
- An interval padded with spaces parses and saves.
- An invalid interval leaves `currentLinkTO` unchanged.
- Cancel on a saved link restores the server copy, while cancel on a new link resets it.
- After a save, the renamed name is null and the link files are requested again.
- A generic failure produces an alert.